Fragments and bottom sheets across the app call `getAnalyticsInstance()` every time they log an event or hand the analytics object to an adapter, web interface or navigation helper. The base classes now expose analytics as a property instead, so these call sites need to read it as a plain property. This applies to the reminder list screen and its siblings. Analytics should keep working exactly as before, with the same event names, categories and arguments, and every screen should still compile against the updated base classes.

In `ReminderListFragment`, each analytics helper calls `getAnalyticsInstance().logEvent(...)` inside a `lifecycleScope.launch` with a try block. That covers impression, add-reminder CTA, menu actions, on/off toggles, set and delete. The same pattern shows up in other fragments, and in `TempleToolsBottomSheet`, which extends `BottomSheetBaseFragment`. Some call sites also pass the instance itself into adapters, `RewardsWebInterface`, or `safeNavigateToDeepLink`. The base fragment classes are probably moving from a getter method to an `analyticsInstance` property, and the method form presumably goes away or is deprecated.

I'll switch each call site to the property and leave the event names, actor/category strings, argument order and try/`runCatching` wrapping untouched. I could keep a `getAnalyticsInstance()` shim in the base class and skip most edits. But two ways of reaching one object invite drift, and Kotlin reads properties more naturally, so I'd rather update every caller in one pass. The change is mechanical. The risk to watch is whether the property is lazily resolved and how it behaves relative to the fragment lifecycle. These events fire from coroutines launched on `lifecycleScope`, so the property has to return a usable instance at those points, the same as the old getter did. That needs a look in the base classes.

Other fragments need the same treatment, and `BottomSheetBaseFragment` must expose the same property. A compile of the whole module will catch any callers I miss. Tests should check that each reminder event still logs its existing name and arguments, for example "reminder_on" and "reminder_off" with "app" and "system", and that an analytics exception is still caught inside the try.